The alarm handling code in AlarmManager is harder to read than it should be, though it works. Locals carry vague or numbered names that say nothing about what they hold. A freshly built map is cleared for no reason. Several query builders declare a buffer on one line and assign it on the next. The ack path converts a UUID value to a string before parsing it again. I want this tidied so the acknowledge, real-alarm grouping, export and query-building code reads plainly, with no change in behaviour, so later fixes in this area are easier to review.

The acknowledge path loads an alarm by UUID from the alarm database, makes a copy with newCopy, and keeps that copy in a local called record0. If ack is required, it acks the copy, sets the ack state, clears the required flag and stamps the time. When force is set it also moves the source state to normal. Then it writes the copy back with update and calls doAckAlarm. Nothing about this flow needs to change. The zero suffix hints at a second record that does not exist, so I'll rename the local to record. The comments already say edits go on a copy that is written back, and that stays true.

The same block builds the lookup key with BUuid.make(uuid.toString()). uuid is probably already a String here, which makes the toString call redundant. I still need to check its declared type before I simplify it to BUuid.make(uuid). If it turns out to be some other object, dropping toString would either not compile or pick a different make overload. That is the one spot in this cleanup where behaviour could shift, so I'll confirm it rather than assume.

The real-alarm grouping code creates a new HashMap and then calls map.clear() straight away. A new map is already empty, so the clear does nothing and I'll drop it. Further down, when an ord already has a list, the code takes element 0 and bumps its ackNum or unAckNum based on the record's ack state tag. It then appends the new item. That element is a temp variable in name only. Its role is to be the first item, which carries the counts for its group, so I'll call it first. The counting logic and the equality check against "acked" stay exactly as they are.

In the export routine, the full file path is built from Sys.getStationHome() and the dest name and passed to ExcelBuilder. It is also called temp, which sounds like a temporary file, so I'll rename it path. The header comment about seven labels and seven cells per alarm is untouched.

GetRealAlarmSql, getHistoryAlarmSql and the two unacked-alarm queries each declare a StringBuffer and assign it on the next line. I'll merge each into a single initialized declaration. I'm keeping StringBuffer rather than switching to StringBuilder. That swap is harmless, but it widens the change past plain readability, and the prefixes appended afterwards must stay identical.

Nothing outside this class should be affected, since all the renames are method locals. A test isn't strictly needed for pure renames. If there is coverage, it should pin three things. Acking by UUID still finds and updates the stored record, with the ack state and source state set as before. The grouped real-alarm counts per ord stay the same for a mix of acked and unacked records. The generated BQL strings match their previous text exactly.